The hide and show animation listeners for the event detail header are hard to follow. Their fields and constructor parameters are named after a motion, such as slideOutAnimation, fadeSetAnimation, slideInAnimation, moveUpAnimation or setAnimation, and not after the view each one animates. Reading the code, or wiring up a listener at a call site, means checking which animation ends up on which view. I want each animation named for the header element it drives (status, logo, logo-and-name, title), with the same names used across the hide and show listeners for both fragments. Behaviour must not change.

In FavoriteHideAnimationListener the constructor takes a TranslateAnimation that goes to eventStatus, an AnimationSet that goes to logoLayout, another TranslateAnimation that goes to logoAndName, and titleAnimation for titleAboveView. The first three are named slideOutAnimation, fadeSetAnimation and slideInAnimation. Those names describe a motion that the listener does not define, because the caller builds the animations. They also clash with the show listeners, which call the same roles moveUpAnimation, moveDownAnimation, moveLeftAnimation and setAnimation. Only titleAnimation already follows the view it animates.

I am renaming the fields and parameters after their target view: statusAnimation, logoAnimation, logoAndNameAnimation, and titleAnimation unchanged. I am doing the same in MainEventListHideAnimationListener and in both show listeners, so that one role has one name everywhere. I am not renaming everything after the motion, because the motion is the caller's choice and could change without the listener changing. I am not merging the four listeners into one class either, because each fragment exposes differently named views. Parameter order and types stay exactly the same, so existing call sites still compile and pass the same arguments in the same positions.

The main risk is a mix-up while editing: for example, putting logoAnimation on the eventStatus call or swapping two same-typed TranslateAnimation parameters. The compiler would not catch that. After the edit I will read each startAnimation call against its comment. A useful test builds the listener with distinct mock animations, triggers its callback, and checks that each view received the animation passed in its constructor slot.